The board's game layer has two faults, and the test class covering it leaves most of the game unchecked. A routine that draws random cells on the board never checks a draw against earlier ones, and a clashing draw still gets stored. The first-game guide also fails to show at the first touch when a player leaves a new game before finishing the guide and then continues it. I want both fixed, and I want tests that pin down exact scores, refills, ice movement, tools, pausing, saving, guides, game over and L-shaped matches, so these regressions get caught.

In MyLayer, the loop that fills mFrameNew with random positions is meant to reject a position already taken by an earlier slot. Its inner loop reads `for (int j = 0; j < j; j++)`, so the condition is false from the start and the duplicate check never runs. The clash branch does `i--` and then falls through to store mX and mY in mFrameNew[i] anyway. Once the check actually runs, that store would overwrite the previous, valid slot with the rejected draw. So I need two fixes together. The inner bound becomes `j < i`, so each draw is compared with the slots already filled. The clash branch gets a `continue` after `i--`, so the same slot is drawn again rather than overwritten. The comment above the branch already says a clashing draw repeats the same slot, and `continue` makes the code do that.

The guide problem sits in the touch handler. The first-touch guide only starts when `helpSprite0==null && isFirstYinDao && ParameterUtils.Cur_State==0`. When a player opens a new game, goes back and then continues it, Cur_State probably no longer matches 0, so judageHelp never runs even though the guide was never done. Dropping the Cur_State condition and keeping only the helpSprite0 check and the isFirstYinDao flag makes the guide depend on whether it was completed, not on how the game was entered. The flag is already cleared on first use, so it still shows only once.

The test class needs a handle on the activity's lifecycle to check that stopping the activity saves the game. I'll keep the ActivityController from buildActivity in a field and pause and stop it before reopening.

Several existing assertions are looser than the behaviour warrants. Refilled cells never match their neighbours, so the chain test's score should be exactly 60, not at least 60. The skip test can check the cells that fell in column 4 and confirm no line is left. On the ice rise, the first rise moves more than a row because its border is included. So I'll assert the position is above y + 73 on that rise, take the new position, and check that the next wave moves it by exactly 73. The game-over test can set the connectivity manager to no active network and assert that MobclickAgent records no level event. That assumes the MobclickAgent used in tests keeps a list of calls, which I should confirm.

The new tests cover what has gone untested until now. A board with no possible move and every tool used ends in the no-next dialog after the ice rises. Each tool works once per level and then shows its used art, and a second tap changes nothing. The pause menu stops cells and the ice until Continue or Back, and returning to the menu from it leaves three menu items. Back during play saves score, flags, board and special cells, and Continue restores them exactly. The first-game guide refuses any move but the hinted one, then records GameYindaoSlide. The first rise and the first stuck board record their own guide keys, and the power tool blinks under a pointer until it is tapped. Three of a kind in an L shape explode, but pairs in a line do not.

Edge cases to keep in mind: the refill test depends on random draws, so the assertions should rest on invariants, such as no lines and exact counts, not on particular cells. The lifecycle test reopens the activity, so the saved state has to survive a fresh layer. The guide test checks that a second new game shows no guide, so the guide's persistence is pinned too.